The layout-direction type still has the unclear name cs0, though it only carries values like Ltr. It shows up in the popup positioning signatures, in the position-transform interface, and in ContentLambda2's kind-1 branch and its comments. That makes the placement math and its doc comments hard to follow. The type should have a descriptive name, layout direction, used the same way everywhere, with no change in behaviour.

Right now ContentLambda2's case 1 casts its second argument to cs0 and compares it with cs0.Ltr. The factor is 1 + (-1 or 1), so Ltr gives 0 and any other direction gives 2, and the rounded result is 0 or the full size. Case 21 depends on this: it builds a column policy through rf with 16, true and a kind-1 instance. The class header says "cs0 direction" and the inline comments say "cs0.Ltr", so anyone reading them has to know what cs0 is. PopupAlignment.a and LongTransform's default a take the same type as a parameter already called layoutDirection, which confirms what it means.

I'm renaming the type itself to LayoutDirection instead of adding an alias or wrapper, so no two names exist for one concept. That means every reference must change together: the casts and the Ltr comparison here, the PopupAlignment.a override, and both LongTransform.transform and its default a, which forwards to transform. Other implementers of the position-provider interface probably need the same edit and still need a look. The arithmetic stays exactly as it is. A test should check that kind 1 returns 0 for size 100 under Ltr and 100 under the other direction, that popup positions don't change, and that the project compiles with no leftover cs0 references.